Several Robolectric test classes each carry their own copy of the same setup: reflectively clearing Memory's static value map and deleting Disk's files so every test starts as a fresh install. Several also duplicate the same way of reading the toast text off the mask router. These copies drift and clutter the tests. I want one shared place for both, used by every test.

Today MainActivityTest's setUp, like several other tests' setUp and Resident.reset, opens Memory's private "sValues" field by reflection, clears the map and calls Disk.deleteAll(). This is needed because Memory keeps values in a static map that outlives the storage Robolectric resets between tests. The toast text is read by casting the first controller's view on the mask router, Host.controllers(activity, true).get(0).getView(), to a TextView. That cast appears inline in MainActivityTest and UpdateTest, as private helpers in RegisterTest and OpenAtTheDoorTest, and as a package-private static helper in Resident. Reading the view rather than the screen is deliberate: under Robolectric the ToastController animates to invisible within one settle.

Host already collects the shared test helpers such as page, tap and step, so I'll add forget() and toast(MainActivity) there. Resident's existing toast helper could serve as the shared one, but it belongs to the logged-in-resident scenario and not every test uses it, so Host is the better home. forget() keeps the ReflectiveOperationException signature, which setUp's throws Exception already covers. Each caller then drops its Disk, Memory, Field, Map and TextView imports, as long as nothing else in the file still uses them. UpdateTest still imports Field for other uses. Behaviour must not change. The existing assertions, such as the agreement prompt text and the upgrade checksum message, should pass unchanged.